The page-change listener in the drug detail screen and the indicator helper use meaningless parameter names like arg0, arg1 and arg2. That makes the pager callbacks and the dot-indicator logic hard to read and maintain. The parameters should carry descriptive names that state what each value means, with no change in behaviour.

The ViewPager.OnPageChangeListener in DrugDetailActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. setIndicator(int arg0) takes that position and picks the dot whose index equals arg0 modulo mIndicateLayout.getChildCount(). The code works, but the names hide what each value is. I'll rename the callback parameters to match the listener's documented meaning: position for the selected page, then position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change. In setIndicator I'll call the parameter current, since it is the page being shown and is reduced modulo the dot count.

This is a rename only. The modulo check, the select and unselect drawables, and the existing comment about an empty layout never running the loop all stay as they are. Parameter names are not part of a Java method signature, so callers of the public setIndicator keep working, though a quick search for any other callers is cheap. No new test is needed beyond confirming that the dots still follow page selection, including wrap-around when the page index passes the dot count.